The VIP API class still talks to an older billing client and older model types that the rest of the library has moved away from. The billing manager now expects this class as its repository, and the new portrait VIP screen needs a non-null shared instance and access to the module's stored VIP preferences so it can refresh when the status changes. The VIP API should work with the current billing manager, purchase and product wrappers, and sale store types. It should keep its existing rules for choosing and ordering offers and for reporting VIP status.

Today `KuxunVipApi` builds a `VipBillingClient` and imports `app.AppHolder`, `details.LifetimeDetails`, `details.SubsDetails`, `purchase.PurchaseInfo` and `state.PurchaseOptions`. The billing side has been rebuilt as `BillingManager`, whose constructor now takes a `KuxunVipApi` as its repository, so the two classes have to be wired together again. Rewriting every use site is more churn than I want here. I'll keep the local names and alias the real types instead: `MultiTypeHandler` as `AppHolder`, `ProductDetailsWrapper` as `LifetimeDetails`, `SubscriptionOfferWrapper` as `SubsDetails`, `PurchaseWrapper` as `PurchaseInfo`, and `CountdownSaleStore` as `PurchaseOptions`. That keeps the body of the class readable and limits the change to the call boundaries.

The riskiest part is the query method names, because the old client's names don't line up with the new ones. In the current code, `queryInAppProducts` is what fetches subscriptions, both the compat subscription ids and the main subs id. `queryProductDetails` fetches the lifetime and compat lifetime products. On `BillingManager`, subscriptions go through `querySubscriptionProducts` and one-time products go through `queryInAppProducts`. So the same name now means the other product type. I have to map each call by what it fetches, not by its name. `queryAllPurchases` becomes `refreshVipStatus`. `containsAny(array)` becomes the vararg `hasProduct(*array)`. The wrappers expose `priceMicros` rather than `price`, so the max-price fallbacks for both lifetime and subscription groups switch to it. The subscription comparator is now `OfferComparator`. The selection order itself stays the same: owned, then tagged, then "normal", then highest price.

For `vipFlow`, the current `flatMapLatest` over a nested `flow { emit(...) }` is the same as a `transformLatest` that emits `queryVipInfo(userType, null, null)`. I'll express it through a named transform, `KuxunVipApiFlatMapLatest1(this)`, and I still need to check that this class is defined. It has to call `queryVipInfo`, so that method goes from private to internal. Its return type narrows from `Any?` to `SaleStore?`. That should be fine because the flow is still typed `Flow<Any?>`, but I'll check that the returned values really are `SaleStore` or its subtypes. The null-on-any-failed-query behaviour has to hold: if either the subscription or the lifetime query returns null, the whole result is null.

Other code now needs to reach into this class. The new fragment calls `KuxunVipApi.instance.preferences` directly, so `instance` becomes a non-null `lateinit var` instead of a nullable `@JvmField`. That means any read before the initializer assigns it will throw, where it used to give null. I should look for Java or Kotlin callers that relied on null checks. I'll add a `preferences` getter that casts `appHolder().target` to `SharedPreferences`. This probably depends on `KuxunVipInitializer` having set that holder, and the cast will fail loudly otherwise. `context` becomes public and `hasAnyProduct` loses its private modifier, presumably so `BillingManager` can use them. I'll confirm that those are the call sites.

I'm not changing the offer ordering: owned compat subscription first, one offer per billing period, lifetime product last.

A test should check that subscription ids reach `querySubscriptionProducts` and lifetime ids reach `queryInAppProducts`. It should check that `queryVipInfo` returns null when either query fails. The fallback should pick the highest `priceMicros`. Changing `vipState` should re-emit, and a newer state should cancel a pending query. `hasAnyProduct` should return false for an empty list and true as soon as one purchase holds a listed id.